The leaderboard DAO implementation cannot be compiled against the real Room and SupportSQLite libraries. It imports helper classes from a package called `unnamed` and calls single-letter methods such as `b()`, `c()`, `g()`, `C()`, `e(...)` and `r()` that exist in no public Room API. Because of this, the leaderboard storage cannot be built or maintained. It should use the standard Room API so that it builds, reads clearly, and keeps its current behaviour. That behaviour is clearing the table, batch-inserting with replace-on-conflict, and reading rows ordered by `totalSeconds` descending.

Right now `LeaderboardDaoImpl` has the shape of a normal Room DAO, but the names don't resolve. `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` are imported from a package named `unnamed`. Apart from the shared statement's `release` and the static `RoomSQLiteQuery.acquire`, every call into the database object, the shared statement, the insertion adapter, the cursor helper and the query object is a one- or two-letter method. The structure is readable. `clearAll` acquires a prepared `DELETE FROM leaderboard`, runs it inside a transaction and releases the statement in `finally`. `insertAll` hands the list to the insertion adapter inside a transaction. The query acquires a `RoomSQLiteQuery` with zero arguments, resolves the eight column indexes by name, maps the rows, and closes the cursor and frees the query in `finally`. Why the names look like this is unclear, but they won't link against the Room artifacts the project depends on.

The cause is just the naming, and the logic itself looks right. So I want to restore the real package paths and method names and leave the control flow alone. One alternative would be to add small classes under `unnamed` that forward to Room. That would keep an unexplained package alive and hide what the code does. Another would be to delete the hand-written implementation and let annotation processing generate it. That is a bigger change in build setup than this needs. The sibling DAOs (`ChatDaoImpl`, `ChatDaoImpl2`, `GroupChatDaoImpl`) are getting the same rename to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`, so this file should match them.

I map each call from where it sits. The call before any work is `assertNotSuspendingTransaction`. Then comes `beginTransaction`, then `setTransactionSuccessful` after the write, and `endTransaction` in `finally`. On the statement side, `acquire` goes on the shared statement and `executeUpdateDelete` on the statement it returns, and `insert` takes the list on the adapter. `getColumnIndexOrThrow` looks up each column name, and `release` frees the `RoomSQLiteQuery`. Both overridden `d()` methods return SQL, so they are `createQuery`. The sibling files confirm the same mapping, because there `c()`, `C()` and `g()` become the transaction calls.

The ordering has to stay exactly the same. `setTransactionSuccessful` must be reached only when the write didn't throw. `endTransaction` and the statement release must stay in `finally`, so a failed delete still gives back the shared statement. In the query, the cursor must close and the query must be released even if mapping a row throws. `getColumnIndexOrThrow` gives the strict behaviour: if a column is missing, it throws rather than returning -1 and reading garbage. The nullable text columns keep their `isNull` checks, and `userId` and `userType` stay plain ints.

Other parts need a check too. The insertion adapter's `bind` override in this file probably still uses unclear names like the sibling's `Q`, `m0` and `u`. Those would become `bindLong`, `bindNull` and `bindString`, and I need to confirm that positions 1 to 8 still follow the column order in the INSERT. I also need to confirm that `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomDatabase` and `RoomSQLiteQuery` come from `androidx.room`. The database class and any other DAOs should get the same treatment so that nothing still refers to `unnamed`.

A test against an in-memory Room database should pin down the behaviour. After `insertAll`, the query returns rows sorted by `totalSeconds` from highest to lowest. Inserting a row again with an existing key replaces it, so the count doesn't grow. Null `name`, `image` and `coverImage` come back as null. `clearAll` leaves the table empty. Calling `clearAll` twice in a row should also work, which checks that the shared statement is released and can be acquired again.